The mission panel reads game counters whose names say something other than what they hold. `jumpCount` actually counts school fish eaten, `speedLevel` counts elapsed seconds, `coinBar` is the combo tracker, `phase` counts coin pickups and `frame` counts bonus fish eaten. The pause tab is called a restart button but resumes play, and the claim button is called a resume button. These names make mission logic hard to check and easy to wire wrongly. I want the names to match what each counter and button does, with mission behaviour left exactly as it is.

Today `MissionPanel` builds `thirdTab` as a `RestartButton`. The pause flow treats it as the resume tab: the end-jobs test taps it and expects play to continue. `claimButton` sits at the same spot and is built as a `ResumeButton`, but it is the button shown after a won result. In the progress switch, case 0 for slot zero and case 4 read `gameScene.jumpCount`, case 1 reads `speedLevel`, case 3 reads `coinBar.bestCombo`, case 5 reads `phase` and case 6 reads `frame`. The tests already describe these missions as jumps, seconds, best combo, bonus coins picked up and fish of kind 6 caught. That confirms the field names, not the values, are what is wrong for all but the jump counter.

I am treating this as a pure rename and leaving the logic alone. In `GameScene` the fields become `schoolFishEaten`, `elapsedSeconds`, `combo`, `coinPickups` and `bonusFishEaten`. The two button classes become `ResumeButton` for the pause tab and `NextLevelButton` for the claim button. I could keep the old fields and add well-named getters, but that leaves two names for one value and the misleading ones stay public, so renaming outright is cleaner. The comparisons, the goal text format and the time-mission rule about a won run stay as they are.

The button rename needs care because the names swap. The current `ResumeButton` class has to become `NextLevelButton` before the current `RestartButton` can take the name `ResumeButton`. Otherwise one class could silently pick up the other's behaviour. The end-jobs test looks buttons up by class name, so its "RestartButton" lookup has to become "ResumeButton". I should also check that no other lookup still resolves to the claim button under its old name. The comment above slot zero in case 0 still talks about jumps. That is probably worth a look, even though the wording can stay for now.

Other renames need to happen at the same time. `GameScene` has other confusing names: the clock timer (`spawnTimer`), the wave timer (`pulseTimer`), the coin-drop timer, `bonus` and `difficulty`, the two coin items, `ItemSprite2`, and `showTutorial`. The mission panel reached through `SceneManager` is `childScene.icon` today and should become `loadingScene.missionPanel`. The game scene is fetched as `mainScene` and should become `gameScene`. Every caller of these, including `WaveSpawnTimer` and the combo and coin code, probably needs updating. The compiler will catch any missed public field.

For tests, `MissionPanelTest` should set the renamed fields and still get the same results. That covers slot 0 reaching 40 school fish at level 4, the best combo counting only `combo.bestCombo` and ignoring `hitCount`, `coinPickups` reaching 2 at level 3, and `bonusFishEaten` reaching 1 at level 9. The time mission test should use `elapsedSeconds`. In `GameEndJobsTest`, the frozen and running checks should read `elapsedSeconds`, and tapping `ResumeButton` should unpause the game.